The stored crash report is wiped whenever any system-error-log upload succeeds. That includes a slow-call report, so a crash report that was never sent can be lost. Only a successful upload of the crash report itself, logType 2, should clear it, so that it is kept for retry otherwise.

In the API_TYPE_SYSTEM_ERROR_LOG case of MMRequestResult, the code clears the "errorInfo" shared preferences whenever mmResult.getCode() is 0. Both the crash-exception upload and the slow-call report go through this action type. So an accepted slow-call report can remove a stored crash report that has not gone out yet. The request carries a "logType" parameter, and the crash report is the "2" one. The fix is to also require "2".equals(requestParamMap.get("logType")). Putting the literal first handles a missing or null logType without trouble. I keep the existing code==0 check so that a refused upload still leaves the text in place.

A test should dispatch action 207 three times with a stored exceptionInfo: code 1 with logType "2", code 0 with logType "1", and code 0 with logType "2". The entry should survive the first two and be gone only after the third.